Paying before the game has reported any role breaks the payment path, because no role information exists yet. A pay call made first should still go through and carry the role ID from the order. The failure should come back as a normal pay result, not a crash.

In JJYOUSDK the roleInfo field is declared with no initial value, so it stays null until a role report fills it in. onPay probably writes the order's role fields onto that object before handing it to Payment. On a fresh instance with no prior report, that hits a null reference. The simplest fix is to start roleInfo as an empty GameRoleInfo. I prefer that to adding null checks or building a throwaway object inside onPay, because a later role report and the pay path then share one object. Whatever onPay writes should end up as the role that Payment sees. While in this class, I also want the onStart lifecycle callback to reach Sdk.getInstance().onStart(activity) instead of only logging.

The test has to start from a truly fresh singleton, so it clears the static sdk field by reflection before building a JJYOUUser. It then pays with PayParams carrying role ID "role" and no role report beforehand. It pins two things: Payment.getInstance().getRoleInfo().getGameRoleID() equals "role", and the host receives an onPayResult with code -103 rather than an exception.